The upload method in Lgt_ms_ry_nb builds its Volley RequestFuture as a raw type and casts the blocking result to String by hand. The compiler therefore cannot check the response type, and unchecked-type warnings appear. The future should carry its String result type so the response is used without a cast.

Right now the upload path creates a raw RequestFuture through RequestFuture.newFuture(). It passes that future as both listener and error listener to JcStringRequest, then blocks on future.get() and casts the Object to String before wrapping it in a JSONObject. With a raw type the compiler cannot confirm that the request really delivers a String, and every use of the future is unchecked. I'm declaring the future as RequestFuture<String>. newFuture() is generic, so type inference makes the call site typed. future.get() then returns String and the cast goes away.

Runtime behaviour should stay the same. The timeout and retry policy, the fsbz update before sending, and the "vo" parsing are untouched. I still need to confirm that JcStringRequest's constructor takes Response.Listener<String> and Response.ErrorListener. If it is declared with a different type parameter, the typed future will not compile and the request class would need adjusting too. Nothing new needs a test beyond a compile check and the existing upload flow.